The login-redirect check in BaseBarActivity.toLogin compares the response code against a bare literal 2. The same magic numbers appear in sibling activities for login errors, request codes and result codes. That makes their meaning unclear and lets them drift apart. The check should be expressed through the project's shared named codes, with no change in behaviour.

Today toLogin(int resCode) in BaseBarActivity opens LoginActivity only when resCode equals 2, and does nothing for any other code. The comment explains that 2 means "not logged in", but the literal itself says nothing. BaseEditActivity overrides the same method with the same literal and a parameter misleadingly named count. BaseDetailActivity hard-codes request code 1 and result code 10000 for its login round-trip. If the server's "logged out" code ever changes, each copy has to be found by hand.

I'm replacing the literal with Constants.ERROR_CODE_LOGINOUT from com.app.chuanhuo.common.Constants, which needs a new import. I'm doing it across the sibling files at the same time so they stay consistent. I'm not restructuring the override chain, because this is only about naming. The constant's value probably needs to be exactly 2 to keep behaviour identical, and that is worth confirming in Constants. A test should check that code 2 launches LoginActivity and that neighbouring codes such as 0, 1 and 3 do not.